DeleteEquationsCallable only accepts an ArrayList of uids and leans on an odd builder helper and on names that differ from the rest of the history DAO. Callers holding any List of uids should be able to delete those equations. The class should also line up with the sibling delete callables so the DAO stays coherent and compiles against the same database and statement types.

Today the callable builds "DELETE FROM history_equation_entity where uid in (" through unnamed.LayoutHelpers.builderWith, appends one placeholder per uid, compiles it with compileStatement on the DAO's database and binds each uid. It then runs the statement inside c()/o()/l() and returns r9.Unit.a. The constructor demands an ArrayList. The DAO's database field now has the type f4.p_2, and the other callables compile with d(sql) into a j4.f_2 and return kotlin.Unit, so this class has to use the same calls or it drifts out of step.

I am widening the parameter to java.util.List. The body only needs size() and iterator(), so nothing depends on ArrayList. I am also using a plain StringBuilder, d(sql), j4.f_2 and kotlin.Unit.INSTANCE. The SQL text is unchanged, including the trailing space, and so is the binding loop, so an empty list still gives "in ()" and deletes nothing. Callers that build the argument probably need a check to confirm a plain List is fine for them. A test should check that the listed uids are deleted, that other rows are left, and that an empty list is a no-op.